On the advanced settings page, several delay settings that share a register with another setting show the wrong value. The pack over‑voltage and under‑voltage release delays appear swapped, as do the charging over‑ and under‑temperature release delays. Editing the charge or discharge over‑current release or delay writes the two bytes in the wrong order, so the partner setting gets corrupted. After a write, the reply can also land on an unrelated row. Each row should show and write its own byte, and an edit must keep the paired byte unchanged.

Each row in FmAdvancedSet is an AdvancedBean built from a label, a unit, a read code and a type number, then given setCanChange with a write register character and row positions. Two delays often share one two‑byte register. Registers 0x3C, 0x3A and 0x3B hold the pack voltage, charging temperature and discharge temperature release delays. The type number seems to pick which half of the reply a row shows: 4 for one byte and 5 for the other. The discharge temperature pair on 0x3B uses 4 for the over‑temperature row and 5 for the under‑temperature row. The pack pair on 0x3C and the charging pair on 0x3A use the opposite order, which probably explains why their values look swapped.

My reading is that the first of the pair, the over‑limit delay, sits in the high byte, and type 4 reads the high byte. So the pack OVP release delay and the charging OTP release delay should be type 4. The pack UVP release delay and the charging UTP release delay should be type 5. Their setCanChange arguments (8, 8, 11 and 11, 8, 11; 14, 14, 17 and 17, 14, 17) already name the over‑limit row first. That fits with the high byte coming from the first of the two named rows, so those calls stay as they are.

The over‑current rows on 0x3E and 0x3F work differently. The release row is type 5 and the delay row is type 8, and I am leaving those types alone. The problem is in the last two setCanChange arguments, which currently list the release row first (25, 26 and 28, 29). If the first of those is the row whose value goes into the high byte, a write puts the release in the high byte and the delay in the low byte. The register holds them the other way round, so every edit silently swaps them. I am changing them to 26, 25 and 29, 28 so the delay row comes first. This is consistent with the voltage and temperature pairs, where the first of the two names the high‑byte row. I would rather fix the arguments than reorder the rows, because the row positions are used as tags for replies and in other places.

The queued write path has a related problem. For each pending write, it sends the command and then the read code tagged with its row position. The command itself is tagged 0, and 0 is also the position of the first row, cell OVP. The write acknowledgement is probably handled as that row's reply, so cell OVP can show a wrong value after any edit. I am giving the command a tag of 100 instead. No row in the list uses that position, so the reply should be dropped. I still need to check how the reply handler treats an unknown tag, so that 100 is skipped quietly and does not throw or index past the list.

The edge cases are a pair where both bytes differ and neither is zero, and edits to either side of a shared register. Single‑register rows and the 0x3B pair must not change.

A test against a simulated battery should seed 0x3C so its two bytes differ and check that row 8 and row 11 each show their own value. It should then edit one of them and check that the register's other byte is unchanged. It should do the same for 0x3E, editing the release and confirming the delay survives. It should also check that after a write the first row still shows its seeded cell OVP value.